Rotating the phone while the rating prompt is open on the video player screen crashes the app. The prompt, restored along with the screen, should simply close instead, leaving the video screen usable. A crash here loses the user's place right after watching a creation.

In VideoViewActivity, pressing back brings up the rating prompt as a dialog fragment. When the activity is recreated, as on a rotation, the fragment manager probably rebuilds that fragment on its own. The rebuilt copy lacks whatever the activity handed it at creation, such as its listener, ad setup or an argument it expects, so it crashes. I would rather have the restored prompt dismiss itself than try to rebuild its state. The user can open it again with another back press, and the ad container and button callbacks don't need to survive a configuration change. The exact cause in the dialog class still needs a look.

The test should build the activity with a real VideoPath extra and press back. It should assert that the prompt is showing, then call recreate on the controller, and assert that no rate dialog is attached to the new instance. I would add this at the top of the existing "No" flow test so the normal prompt behaviour is still checked right after it.